Several forum actions break after their first use. Once a comment is posted or edited, a post edited or deleted, or an attachment removed, later ones fail to update the local store, because the repository tries to write through a database instance it has already closed. Pull-to-refresh on the forum home also swaps its feeds: Latest reloads trending posts and Trending reloads the plain feed, so the stored Latest page is wrong. Notification section headings can also appear at the wrong position. Every forum action should keep working on repeat use, each tab should refresh its own feed, and each section heading should sit where that section starts.

Every write path in ForumRepository follows the same shape. If the `realm` field is null, it opens `Realm.getDefaultInstance()`, stores it in the field, runs the "1" transaction and closes it. Otherwise it runs the "2" transaction on whatever the field holds. The comment above the first of these even says the field is left pointing at the closed instance, so later calls take the else branch. That is the bug. The second post, edit, delete or attachment removal in the same repository lifetime calls `executeTransaction` on a closed Realm. It probably throws, or at best writes nothing. The same applies to the standalone work transaction near `RealmWorkTransaction1`.

I could give each call its own local instance, or use Kotlin's `use`. But the field exists so that a caller can inject a realm, and the else branch must still serve that case. So the smallest correct fix is to clear the field right after closing it, in all eight places. A field that was set from outside is never closed here, so the injected path stays the same. A field this class filled itself goes back to null, and the next call opens a fresh default instance. I'll rewrite the explanatory comment to say this. I won't leave the old description in place. One edge case still needs a look: these callbacks probably run on the main thread, but if two responses ever land on different threads, the shared field could race. Clearing it does not fix that, and I'm leaving it alone.

`refreshForumHomePage` has the trending flag on the wrong branch. `ForumType.Latest` sends `trending = 1` and `ForumType.Trending` omits it, which is backwards from what the callbacks are named for. `RefreshForumHomePageLatestCallback` therefore stores trending results as the Latest page. I'll swap the argument and keep the page, size and epoch date as they are. I'll also fix the comment, which describes the current, inverted behaviour.

The notification grouping places each section's start at `notificationList.indexOf(sectionList.first())`. That assumes the section's own first element is also its earliest entry in the combined list. If the combined list orders items differently from the section list, or if an equal-comparing item from another bucket appears earlier, the heading index drifts. Asking for the first position in the combined list of any item belonging to the section, using `indexOfFirst`, matches what the comment promises: the position of the section's first sorted item. Empty sections still map to null. If equal items span two buckets, membership still uses equality, so that case probably needs a look later.

Alongside this, the attachment pickers in CreatePostFragment, CommunityProfileFragment and CommentSectionBottomSheetFragment stop demanding camera permission just to pick a file. The pager adapters prefer the fragment already added under the `f<id>` tag, so a restored page is returned after recreation. The comment sheet observes `isCommentUpdate` only once per view, so a half-written comment is not cleared when the post changes.

The tests should pin down the observable effects. In ForumTest, I'll call `refreshForumHomePage` with `ForumType.Latest`, let it run, then cut the network and relaunch. The stored Latest tab should list the seeded posts newest first, and only the first card should show the heading. Reporting a reply should leave text typed into the comment box untouched. A repository-level check should also run two consecutive comment posts with no injected realm and confirm that both reach the store without an exception.